The auto-fitting grid keeps a stale column count when the RecyclerView's padding or the configured column width changes while the view's width stays the same. Columns should always match the current usable width, so layouts stay correct after such changes.

Right now onLayoutChildren recomputes the span count only when getWidth() is positive and differs from the cached lastWidth. The count depends on more than the width, though. It is width minus getPaddingLeft() and getPaddingRight(), divided by columnWidth, floored at 1. If the padding changes, or columnWidth is updated (it is a plain package-visible field), while the width stays put, the cached check skips the recomputation. The grid then lays out with the old number of columns.

I will drop the lastWidth field and recompute on every layout pass whenever the width is positive. As I understand it, GridLayoutManager.setSpanCount returns early when the count is unchanged, so the repeated call should cost little and should not trigger extra layout requests. I'll note that in a comment. Caching all the inputs would also work, but it adds state for no real gain. A zero width still skips the update. A test should change the horizontal padding at a fixed width and check that getSpanCount() follows. It should also confirm that a second layout pass with no changes keeps the count steady.